When swiping is enabled on NoSlidingViewPager, users still cannot swipe between pages. The view only reports that it would handle the touch and never actually acts on it. Enabling scrolling should restore normal swipe paging, and disabling it should keep blocking swipes as it does today.

Right now onInterceptTouchEvent and onTouchEvent just return the scrollable flag and never call into ViewPager. When scrollable is true, the pager intercepts every touch and claims every event as consumed. ViewPager's own drag tracking, paging and fling logic never runs. So swipe never works, and because every gesture is intercepted, child views probably lose their touches too. The fix is to delegate to super when scrollable is true and keep returning false otherwise. Using `scrollable && super...` short-circuits, so ViewPager sees no events while scrolling is off, and the parent still gets the touch back.

One edge case is toggling setScrollable in the middle of a gesture. ViewPager may miss the DOWN event, which probably means it won't start dragging until the next gesture. That seems acceptable. A test should check that with scrollable true a horizontal drag changes the page, that with false it doesn't and onTouchEvent returns false, and that taps still reach child views.